The playlist list screen looks up its UserViewModel through calls whose names are unclear: y3.a_2.a_5.a for the store owner, t3.a_2.a for the factory and y3.b_2.c for the lookup. Someone reading the screen cannot tell that it reads the local ViewModelStoreOwner, builds a Hilt factory and fetches the view model. The lookup should read in terms of the standard Compose, lifecycle and Hilt APIs. The same should hold for the other screens and dialogs that repeat this pattern. Behaviour, including the error when no owner is provided, must not change.

Right now ScreenUserPlaylist opens the replaceable group -550968255 and gets a ViewModelStoreOwner from y3.a_2.a_5.a(composer, 8). If that owner is null, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory with t3.a_2.a, opens group 564614654 and gets UserViewModel from y3.b_2.c with flags 4168 and 0. The message and the argument shapes suggest these are the LocalViewModelStoreOwner current-value read, Hilt's factory creation and the Compose viewModel helper. I want the names to say that directly.

My plan is to read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent and build the factory with HiltViewModelKt.createHiltViewModelFactory. For the final lookup I'll call a small compat.ViewModelCompat.viewModel that takes the same parameters. I considered calling the library's viewModel function directly. Its Java-facing signature probably doesn't take this exact argument list, though, and a thin wrapper keeps every call site uniform. Group keys, the changed flags, the null check and both endReplaceableGroup calls stay exactly as they are, so composition structure and behaviour don't move. The same rewrite goes into ScreenUserPlaylistDetails for both of its lookups (SessionViewModel and UserViewModel), into both lookups in DialogAddSongPlaylist and into SongMenu. Where those files use the unclear androidx.lifecycle type names, the declarations switch to ViewModel, ViewModelStoreOwner and ViewModelProvider.Factory. ViewModelCompat still has to be written, and it must delegate to the real lookup without changing caching or keying.

A test should check three things. Composing the screen under a ViewModelStoreOwner with Hilt yields a UserViewModel. Recomposition returns the same instance. Composing with no owner still throws IllegalStateException with the unchanged message.